The NFT detail and send screens read glTF model files by opening a FileInputStream and reading all of its bytes by hand. The same pattern repeats in every fragment. Each should load the model file in the simpler idiomatic Kotlin way, with no change in behaviour, so the code is shorter and more uniform.

In onModelFileLoaded, EvmWalletNftDetailSendFragment opens a FileInputStream on the file, reads every byte inside a use block, and wraps the result in a ByteBuffer for the glTF loader. Kotlin's File.readBytes already opens the file, reads it fully and closes it. The stream, the use block and the FileInputStream import are therefore just ceremony. I'll call file.readBytes() directly and drop the import, because nothing else in this file should need it. I still need to confirm that with a search.

The existing try block should still catch read failures, so error handling stays as it is. The whole file is still read into memory, as before. The same pattern sits in the other NFT detail and send fragments for EVM and Solana, so I'll change those too and remove their unused imports. A test should pin down that a known model file yields a ByteBuffer with identical contents, and that a missing file is still handled by the surrounding catch.